The shared callback class that routes repository results back into fragments goes through a layer of static pass-through helpers on each fragment, such as AllocateStockFragment.insertBookingItemBatches and ReviewTransactionsFragment.onOfflineFailedTransactionsCountGot. Each helper takes the fragment as its first argument and only forwards to the real work. Their names don't match what they do, argument order varies between them, and one routes through a class with the unclear name NewIndentFragment$3. Each callback should call straight into the fragment that owns the behaviour. Runtime behaviour must not change, including how the offline-failed-count dialog clears transactions and navigates.

Right now FragmentMultiCallback holds an owner, an extra and a kind, and every interface method forwards to a static helper, some dispatching on kind: insertBookingItemBatches, onRefreshAfterDelete, onItemsChanged on two fragments, onCountChanged, saveRecommendedQuantity on NewIndentFragment$3, and onOfflineFailedTransactionsCountGot. These statics exist only so outside code can reach behaviour that is private inside each fragment. A reader has to open every helper to find out what actually happens, and the helper names tell little. "onCountChanged" really adds an issuing child row, and "onItemsChanged" binds a reason adapter on one fragment and adds batch views on another.

I want each branch to cast owner and call the fragment method directly: saveBatches, refreshAfterDelete, bindReasonAdapter, addIssuingChild, addBatchViews. For this the targets have to be callable from the same package. NewOrderFragment's addIssuingChild, setDraftFlag and refreshChildren lose their private modifier, and the other fragments probably need the same. I also need to check that the fields I touch from outside are package-visible: recommendedQuantityRepository, inventoryTransactionRepository, inventoryTransactionSyncRepository and navController. Argument order matters. EditOrderFragment's old helper took the list before the binding, but bindReasonAdapter takes the binding first, so I have to swap them. For recommendedQuantityDeleted I cast owner to NewIndentFragment and insert through its repository directly. The construction sites need a look to make sure they now pass the fragment itself as owner. The sibling forwarders, MultiCallbackListener and MultiCallbackForwarder, get the same treatment so the pattern stays consistent.

The offline-failed-count handler is short, so I inline it instead of adding another fragment method. When num is null or zero, it deletes from both the inventory transaction repository and the sync repository. In every case it then calls navigateUp and cancels the DialogInterface held in extra. I need to keep the null check, so a missing count is treated like zero and not unboxed into a NullPointerException. I also need to keep the order: clear the data, navigate, then cancel the dialog.

Tests should check each kind route: kind 1 reaches saveBatches and the default reaches refreshAfterDelete; kind 2, kind 3 and the default go to the right handler with the binding and the list or integer in the right slots. For the offline count, null and 0 should both trigger the two deletes, a positive count should trigger neither, and navigation plus dialog cancel should happen every time. Once no callers are left, the old static helpers can probably be deleted.